In the file list adapter's getView, the local ImageView that shows each row's icon is named `kind`. That clashes with the `kinds` list it is chosen from, so the icon-selection code is harder to read and easy to misread. Rename the variable for clarity, with no change in behavior.

Right now getView inflates the item layout, looks up the ImageView under ItemViewIds.icon, and stores it in a local called `kind`. It then checks `kinds.get(position)` against "folder" and sets either DrawableIds.folderIcon or DrawableIds.fileIcon on that view. The `kind` name reads like an element of the `kinds` list, a String, when it is really the icon widget. That is misleading next to `kinds.get(position).equals("folder")`. I'll rename it to `icon` to match the ItemViewIds.icon id it is bound to, and to sit alongside `name` for the label TextView.

This is purely local. The variable is used only in the declaration and the two setImageResource calls, so those three spots change and nothing else does. The case-sensitive "folder" comparison, the file-icon fallback and the setText on `name` all stay the same. No test needs new assertions. Any existing rendering test for folder versus file icons should pass unchanged.